Host tests that start a new game fail if an earlier test left the main menu inside its options list. The new game helper assumes the top list is showing. Tests should always get back to the top list first, so that score-table tests and game tests can run in any order.

Right now `newGame` only makes sure `midlet.menu` is the current screen, waits for that, and then picks item 1. `MainCanvas` keeps its `state`, though. So if a test opened Options with `menuItem(2)` and walked into the high-score entry, the canvas can still be in `subMenuMode` when it is shown again. Item 1 then means something else, and the wait for `gameState` never succeeds. The new score tests do exactly this, so the fault will show up as soon as they share a run.

I'll add a `mainMenu` helper that shows the menu and waits for it. While the canvas is in `subMenuMode`, it presses down (-2) until `bottomFocus` is 5, which is the last item, Back. Then it selects with -5. The loop is capped at 10 presses so a wrong focus index cannot hang a test. If the menu is already on its top list, no keys are pressed. `newGame` will call `mainMenu`, and so will the scores tests' table opener. A test should run the table opener and then `newGame`, and check that the game screen appears.